In the goals tab, confirming "undo" on a done goal should turn that goal back into a to-do. It should be saved as a local edit that the next sync uploads. The pause and resume actions should save their changes the same way, so every goal action behaves consistently.

Right now case 13 of UiEventCoroutine null-checks the goal id and then launches LoadGoalsCoroutine with kind 0 on the controller's view model scope. Judging by its name, that coroutine probably loads goals rather than recording a new status, so the undo confirmation never writes that the goal is to-do again. I still need to check what it actually does. The pause and resume buttons in ActionClickListener2 launch GoalUpdateLambda variants 1 and 2, so the three actions go through unrelated lambdas.

I'll write one suspend lambda with a kind switch. Kind 0 marks the goal to-do, kind 1 pauses it from LocalDate.now(), and kind 2 resumes it on LocalDate.now(). Each kind calls a new method on the controller's GoalSyncRepository, so all three writes are local edits that sync picks up. ActionClickListener2 switches to the same lambda. In the repository, an unknown goal id does nothing, and the null-id check still throws before anything launches.

Tests should check four things:
- Undo adds a new not-done status row for the goal.
- An unknown id writes nothing.
- Resuming on a period's start date deletes that period.
- Resuming later ends the period the day before.